The view binders call a static helper on Finder whose name is just `a`. That name tells a reader nothing about what the call does, and it makes these binding classes hard to read and check. It turns a cast-and-return step into something a maintainer has to look up. Every binder should call this helper by a name that says what it does: it casts the found View to the field's declared type. Binding behaviour must stay exactly the same, including the click listeners and what each unbinder stores.

Right now each binder, FileLockVaultDialog$$ViewBinder among them, looks up a required view with finder.findRequiredView(source, R.id.…, "field '…'"), or obj2 in place of source in InitAppLockActivity, and passes the result through Finder.a before casting it to ImageView, RelativeLayout, TextView and so on. For the cancel view, the View is held in a local variable. It is cast into mTextCancelCheck, stored on the VaultUnbinder as cancelView, and also used to register the click handler. Going by its call sites, Finder.a takes a View and hands back something the caller casts to the concrete widget type. It is a generic cast helper with an unclear name. Nothing is broken at runtime. The problem is readability: with "a" at every call, you cannot tell from the code that no lookup or side effect happens there.

I am giving the helper a descriptive name, castView, and updating every caller. The code offers another route: since every caller already writes an explicit cast, I could drop the helper and just cast the View directly. I am not doing that. It would change call shapes in many generated-style binders, and it would remove a single place that might do more than a bare cast. I have not confirmed whether Finder.a does more than cast, so that still needs a look. Renaming keeps the behaviour identical and leaves each line's structure alone.

The rename has to reach every caller at once, or the build breaks. That covers this dialog binder, InitAppLockActivity, SetPinLockFragment, SetPatternLockFragment, and the FileGridAdapter and FileFolderAdapter view holders. Probably other binders too, so I will search the whole project for Finder.a and rename the method on Finder itself. In this file I keep the order of the calls the same. I also keep the stored cancelView reference and the debounced click wiring as they are. The unbinder relies on that reference to remove the listener later, so those lines must not move or lose the local variable.

Tests need no new logic. The main check is that the project compiles with no callers of the old name left. A binding test for FileLockVaultDialog should confirm that each annotated field is non-null and of the expected widget type after bind. It should also confirm that VaultUnbinder.cancelView is the same instance as mTextCancelCheck, and that a click on that view still reaches the dialog's onClick.